PermissionRequestDialog takes the activity as a constructor argument and holds on to it. Because the dialog is a fragment shown through the FragmentManager, this can leave it with a stale activity after recreation, such as rotation. It should take only the permission, the tips, the flag and the callback, and get its host activity itself.

Right now every call site in PermissionUtil builds PermissionRequestDialog with currentActivity as the first argument, followed by the permission, permissionTips, a boolean and onGranted. It then shows the dialog on currentActivity.supportFragmentManager with the tag "permission". A DialogFragment that gets an Activity through its constructor probably keeps a strong reference to it. If the system recreates the fragment, that reference points at a destroyed activity, or the recreation may fail outright, because fragments need a usable constructor. Inside the fragment, requireActivity() or the attached context already gives the current host, so the constructor parameter adds nothing.

I'm dropping the activity argument from all four call sites: the two single-permission ones and the two inside the permission.forEach loops. Between the two single-permission ones, only the true/false flag differs. The dialog class itself also has to change, to stop accepting the activity and resolve it only after it is attached. I still need to check its other constructor parameters, since they may have the same recreation problem. A test should show the dialog, recreate the activity, and confirm that granting still calls onGranted without a crash.